The design-time UI panels and trees carry redundant casts: doubled casts, casts to a type the expression already has, and upcasts to Object. They clutter the code and raise compiler or IDE warnings. Clean them up across these classes without changing any behavior.

In this panel, getDeletedItems casts the toArray result to String[] twice. Only one cast is needed, because toArray returns Object[] at compile time. The tree-selection code casts getPath() to TreeNode[], but DefaultMutableTreeNode.getPath() already returns TreeNode[]. The selection loop upcasts selValues[i] to Object before indexOf, and an upcast adds nothing. All three casts are redundant. Removing them leaves the compiled behavior the same, with one nuance: the surviving String[] cast in getDeletedItems must stay. The sibling select panel has the same doubled cast, and its comment notes that an ArrayStoreException can be thrown if a non-String item was ever removed. That risk stays as it is. I only drop the duplicate cast.

The same cleanup belongs in the related tree, combo box and business-rules classes, and probably in other files too. There, casts match declared types such as the ListEntry, the JboBaseObject argument, and the return types of getRoot and addChild. I should check each declared type before dropping a cast so that no narrowing cast is lost. A test only needs to confirm that everything compiles and that deleted-item retrieval and tree selection work unchanged.